The brand-request bottom sheet in BrandEditFragment casts its dialog to an unclear type, `jn.i_2`, when it installs the show listener. Readers cannot tell what dialog the code expects. The cast should name the bottom-sheet dialog type directly, as the neighbouring bottom sheets are being updated to do.

Right now `onCreateDialog` takes the dialog from `super.onCreateDialog(bundle)` and casts it to `jn.i_2` before passing it to `ContextShowListener(5, …, this)`. That name tells a reader nothing. In the related files the same spot is being changed to `BottomSheetDialog`. One of them is `DropDownClickListener`, which builds a `BottomSheetDialog` with `R.style.BottomSheetDialogTheme` where it used to build an `i_2`. So `i_2` is almost certainly the Material `BottomSheetDialog`. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and cast to that, leaving the listener kind 5 and everything else alone.

The cast stays a hard cast on purpose, matching `ChangeBankAccountBottomSheet`, whose comment says any other dialog type throws there. This class extends `BaseDialogFragment`, not `BaseBottomSheetFragment`, so I still need to confirm that its base really creates a `BottomSheetDialog`. Otherwise the cast fails at runtime. I also need to check that `ContextShowListener`'s constructor accepts `BottomSheetDialog`. A test should show the sheet and check that the show listener runs without a `ClassCastException`.